When I set text on DyAutoSizeTextView that has explicit line breaks, the font keeps shrinking because the view tries to fit everything on one line. Also, if setOriginalText is called again before the previous shrink finishes, or the view was INVISIBLE, the view ends up in the wrong visibility. Multi-line text should keep its lines, and the caller's visibility should be restored.

Right now setOriginalText sets the text, records whether the view is VISIBLE, hides it with INVISIBLE, and then steps textSize down by 1 sp while awaitLines() returns more than 1. That one-line target is wrong when the text itself contains newlines. Such text can never render in fewer lines than it has, so the size shrinks far too much. I'll count v.lines().size and shrink only while the rendered line count is above that. The restore step has two bugs as well. It maps anything that isn't VISIBLE to GONE, so an INVISIBLE view comes back as GONE. And a second call that starts while the first is still running reads INVISIBLE, which the first call set itself, and treats that as the real state.

So I'll keep the caller's visibility in a nullable field. Each call uses the pending value if there is one and otherwise reads the current visibility, stores it, and at the end restores exactly that value and clears the field. Tests should check that text with two lines stops shrinking at two lines, that INVISIBLE is preserved, and that two calls in quick succession end VISIBLE if the view started VISIBLE.